The incoming-call path in Notifier has drifted away from RingService. It still uses the old names for the ring service's decline timestamp, caller picture and picture type, and an old name for the notifications-enabled check. It also builds its fallback call notification apart from the one the service posts. The caller side should use the same state and the same notification builder as the service, so both paths show an identical ringing notification. The entry point's name should also say that it starts the ring service.

Today the entry point reads RingService's last stop time and resets it to zero. It rings only if there was no stop, or if at least 20000 ms have passed since it, so exactly 20 s already rings. The "show_effective" preference decides whether the real title and caller picture are used or APP_TITLE and no picture. The method then starts RingService in the foreground with "start", the title and the video flag. If that throws, it posts the notification itself, but only when notifications are enabled. The trouble is that RingService now keeps its state as declinedAt and pendingCall, typed as Photo, and builds its notification through a shared helper in app.util. The caller still writes lastStopTime and a CallerAvatar, so the two sides probably no longer agree or even compile together.

I am aligning the caller with the service rather than adding aliases on RingService. A single pendingCall field read by both paths keeps the fallback notification the same as the foreground one: same channel, full-screen intent and decline action. So I import the shared builder and pass RingService.pendingCall to it. I am renaming the method to startRingService because starting the service is what it mainly does. Every caller of showIncomingCall needs updating. I also still need to check that NotificationChannels really offers areNotificationsEnabled, and that INCOMING_CALL_NOTIFICATION_ID matches the id 3 RingService uses, so the fallback replaces rather than duplicates.

A test should pin down four things. First, a call within 20 s of a decline does not start the service. Second, declinedAt is cleared either way. Third, hidden details give APP_TITLE and a null pendingCall. Fourth, when the foreground start throws, a notification carrying the same title and photo is posted, but only if notifications are enabled.